Two transport problems need fixing. After pause and play, the chord that was sounding is dropped. Play should carry on from the chord's next strumming step, not fall silent until a new chord starts. Also, after a row is looped from the sequence editor and the user goes back to the sequencer, pressing play keeps playing the looped sequence. It should follow the sequencer's rows again, starting from the current row with that row's button lit. Both bugs make the transport feel unreliable.

Today `pause()` calls `releaseChord()`, which sends note-offs for everything in `mSoundingNotes` and also nulls `mChordNotes`. So after a resume, the player has no chord to keep strumming. Silencing and forgetting the chord are two separate things. I'll split the note-off loop into a `silence()` helper that `releaseChord()` still uses. `pause()` will call only `silence()`, so the chord stays remembered. `stop()` does rewind, so it has to drop the chord itself by nulling `mChordNotes` after its `pause()` call.

The second bug is in `StopLoopSequence()`. It only resets `mLoopSequenceId` to -1 and leaves `mPlayerSequenceId` on the looped sequence. Leaving the editor probably goes through it, so the next play picks up the editor's sequence instead of the current row. `LoopSequence()` already holds the "switch sequence and rewind if different" logic. I'll move that into a private `playSequenceFromStart()` and call it from both methods. The stop path passes `oSong.getSequencer().getSequenceId(CurrentSequenceCpt)`, so the sequence always matches the row the player is on.

For the test, I'll pause between the first chord's second and third steps and check that the position holds. After play, the dot should advance and C, E, G should go on. Extending the loop check to 14 beats keeps it past the one-sequence boundary. Then I'll open row 2 in the editor, go back, and press play. That should sound the first row's C with row 0 pressed, and 16 beats later row 1 should play with its button pressed. The sequencer needs a `refreshUI()` first so that the added row has a button.